The global field holding the currently selected category is named `settingsHolder`, which hides what it is. The same goes for the field holding the current account. Every listener and this category-loading method read and write these fields. Clearer names that match `currentCurrency` are wanted so the code is easier to follow, with no change in behaviour.

Today the method that returns the last-used category name for a kind looks up the index `k` of the saved name. If `k` is -1, it falls back to the first entry of `categoriesByType[flag]`, stores that in `settingsHolder` and writes the name back to prefs under `currentCategoryKeys[flag]`. Otherwise it stores `categoriesByType[flag].get(k)`. The save listeners and the recurrence task then bump `settingsHolder.times` through `updateCategoryTimes`. So the field is simply the current category, and "settings holder" misdescribes it. `itemEntryA` is the current account in the same way, and sits next to `itemEntryB`.

I'll do a plain rename to `currentCategory` and `currentAccount`, in line with `currentCurrency`. I'm not adding comments or accessor wrappers, because the misleading name itself is the problem. Every reference has to move together, across the listeners, the recurrence task, this method and its doc comment, or the build breaks. I'll need to check the remaining files for stragglers. Behaviour must stay identical, including the fallback path, which still needs a non-empty list. A test should confirm that a missing saved name selects and persists the first category, and that saving an entry still increments that category's times.